The expanded coupon card's AI detail area has no holder references for the AI panel's inner parts: the key-data tags, the in-play block with its title, the analysis title and the analysis text. The code that fills that panel needs those views held on the view holder so it can bind them.

ExpandedCouponHolder is a plain view holder. Its constructor only stores the view, and each field stays null until something assigns it. For the AI detail toggle (ClickHandler kind 9) it already holds detailView, aiButton, toggleText and arrowText. The AI panel inside that detail, which TaskRunnable kind 8 fills, has no fields yet, so that code has nowhere to find the panel's parts. I'll add aiPanel, inplayTitle and analysisTitle as View, since they are only shown or hidden. keyDataTags becomes a ViewGroup, so tag children can go into whatever container the layout uses. inplayContainer becomes a LinearLayout for rows, and analysisText a TextView.

Typing keyDataTags as ViewGroup rather than a concrete class keeps the holder independent of the tag layout. That needs the android.view.ViewGroup import. Whatever assigns these fields still needs checking, because anything left unassigned stays null. The binding code should null-check the fields or be sure they are assigned first. A test should confirm that the panel binds when the fields are set and does not crash when they are absent.